The static initializer of x0_2 builds three camera2-pipe parameter keys: extension mode, capture request tag and ignore-3A-required-parameters. It gets their value classes from an unclear helper, A2.o_2.a. It should use the standard Kotlin runtime for this, as the neighbouring coroutine and null-check code now does, so the key types are easy to read and stay consistent across the module.

Right now x0_2 creates a, b and c by passing each key name to B5.a along with a class token. The token comes from A2.o_2.a applied to Integer, Object or Boolean. The comment says the values stored under each key must match that class, so the token carries meaning, yet the helper's name says nothing about what it returns. Nearby code is moving from similar unclear helpers to the real Kotlin runtime names: ContinuationImpl, SuspendLambda, Unit.INSTANCE and Intrinsics. The obvious counterpart here is Reflection.getOrCreateKotlinClass. I'll call that directly with the same three Java classes and keep the key strings exactly as they are.

Before swapping the call, I need to confirm that A2.o_2.a really returns a KClass for the given Java class. I also need to check what parameter type B5.a expects; if it is narrower than KClass, the new call may not compile. Other callers of A2.o_2.a probably need the same treatment, and that needs a look. A good test initialises x0_2 and asserts that a, b and c keep their names and report Integer, Object and Boolean as their value types.